In IpCountryQueryCallback.onResponse, the local variable that holds the response body is named infoObject. That name suggests a parsed info object, but the variable only ever holds the raw body text, or an empty string when the body or its text is missing. I want it renamed so readers see right away what is passed to the continuation and logged. Behaviour must stay exactly the same.

Right now onResponse starts infoObject as an empty string. If response.body() is non-null, it reads the body into obj and copies obj over when it isn't null. It then logs the value and calls callback.resumeWith with it when the code is 200. For any other code it logs the value along with the code and message and resumes with null. Nothing in the method parses the string, so infoObject is misleading, and bodyText says what the variable really holds. This is a rename within one method, so nothing outside it is affected. It fits with the other naming cleanups going on nearby, such as the DebugLog.tag parameter and the runWhenReady comment fixes.

I am keeping the rest of onResponse as it is: the empty-string default, the null check on obj, the 200-only success path, the early return, the log texts and the ordering with the close after resuming. A test should check that a 200 response with a body resumes with the exact body string. It should also check that a 200 response with a missing body resumes with "", and that a non-200 response resumes with null. Those results should be the same before and after the rename.